The debug screen's Element server switch still relies on the old server-mode holder in the element package, which has moved and been renamed to "commercial" wording. It has to follow the new location so the build keeps working and the switch still flips between 商用 and 検証用.

Today ElementToggleSetting imports ServerMode from the element package. getMode() returns "商用" when isProduction() is true and "検証用" otherwise. toggle() calls setProduction(!isProduction()), then shows a toast built from getTitle() and getMode(). The server-mode holder now lives under app.server and speaks of "commercial" instead of "production". So I am pointing the import there and switching to isCommercial() and setCommercial().

I could leave an alias in the element package to save touching callers, but that keeps two names for one concept. I would rather move every caller. The order inside toggle must stay as it is: flip first, then read getMode(), so the toast reports the new state. The labels stay the same; commercial maps to 商用.

Alongside this, OreparaSwitch moves its title and mode to getTitle()/getMode() function overrides, matching the function style ServerOption now uses here. Any other users of the old ServerMode probably still need a look. A test should pin down three things: one toggle inverts isCommercial(), getMode() matches the new value, and two toggles restore the original state.